The helper in Basic that swaps one path segment of a URL for another is named as if it only turns a "serverlist" URL into a "dynamic" one. In practice it builds many endpoints: step, deviceid and maintainnotice from the LOGIN_THREE URL, and roleinfo, createorder, goods lists and dynamic/dynamiczip from the server-list URL. BaseMainActivity also uses it to turn a SelectUserinfo URL into a sendImage one. The name misleads anyone reading or adding a call site. Give the helper a name that says what it does, with no change in behaviour.

Today Basic has a package-private method, serverlistToDynamicUrl(url, from, to). It returns null when url is null. Otherwise, as its doc comment says, it returns the URL with the path segment "from" replaced by "to". The example in that comment is ".../serverlist" to ".../dynamic", and that matches the name. The callers, though, go well beyond that pair. In initialisation it derives stepUrl, ixnevio_deviceid and maintainNoticeUrl from the LOGIN_THREE metadata URL, replacing "login". sendRoleinfo, the server-list success handler (create_order_url), goodsList and the dynamic-list request all replace "serverlist" with some other segment. BaseMainActivity's share code replaces "SelectUserinfo" with "sendImage".

So the name states one special case of a general operation. Someone reading stepUrl = serverlistToDynamicUrl(loginThreeUrl, "login", "step") has to stop and check whether any serverlist or dynamic logic is involved, and it is not. The fix is a rename to replacePathSegment, which matches the doc comment's own wording, "path segment from replaced by to". The comment itself still fits. Its example stays valid as one illustration, so I'll leave it.

I considered adding small purpose-named wrappers, such as one for server-list endpoints and one for login endpoints. That would add surface without adding clarity, because the from/to arguments already name the segments at each call site. I also considered keeping the old name as a deprecated delegate. The method is package-private and not part of any public API, so a clean rename is simpler. I still need to check that no other subclass or class in the package calls the old name.

The rename must cover every call site in the same change. In Basic that means the three metadata-derived URLs, sendRoleinfo, the createorder assignment, goodsList and the dynamic/dynamiczip request. Outside Basic there is the shareUrl computation in BaseMainActivity, which extends Basic. The implementation body, including the early return for a null url, stays as it is. The contract is therefore unchanged: a missing LOGIN_THREE entry still leaves stepUrl, ixnevio_deviceid and maintainNoticeUrl null. Whatever the body does when "from" is not in the URL also stays as it is, since I'm not touching it.

Because this is a pure rename, compilation is the main check: any call site I miss fails to build. A small unit test of replacePathSegment is still worth having if none exists. It should check that a null url returns null, that a URL ending in the "from" segment comes back with the "to" segment in its place, and that a segment in the middle of the path, like "login" followed by more path, is replaced correctly. That last case is the one the login-derived endpoints depend on.